The block tags strip has no way to learn which sections of the scrolling content are blocks. Screens should be able to mark any visible view with a block id and a block title, and the strip should pick those views up in the order they appear on screen, even when they sit inside ordinary nested layouts. Without this, the strip can't build its list of tags or map a tag back to the view it should scroll to.

Today `BlockTagsView` scrolls its `scrollView` with `smoothScrollTo` by a delta and then marks the block selected through `setSelected(vm.id)`. It has no generic way to find the block views in the content. I want two small accessors that read the `R.id.tagBlockId` and `R.id.tagBlockTitle` view tags and return them only when they really are Strings, so a stray tag of another type reads as null. A private recursive walk over a `ViewGroup` then collects, in child order, every visible child that has both tags. It appends to a list it is given and returns that same list.

Some choices in the walk matter. A tagged view is taken whole, so blocks nested inside a block are not reported. Children that are not `VISIBLE` are skipped along with their whole subtree. The walk only descends into `FrameLayout`, `LinearLayout`, `LinearLayoutCompat` and `ConstraintLayout`, and only while `level < 10`. That keeps it out of recycling containers such as a `RecyclerView`, whose children do not reliably stand for blocks, and it bounds the work on deep trees.

The code that builds the tag list still needs to call this walk, and the layouts need the two tag ids set as Strings. I should check that those ids exist in resources. A test should pin down the order of the collected views, that gone and invisible views are skipped, that nested tagged views are ignored, that views under other container types are not searched, and where the depth cutoff falls.